The screenshot/demo run that prints the home screen currently guesses how long the app's update check takes. It sleeps for a fixed second before looking for an offered update dialog. On a slow machine it can miss the dialog, and on a fast one it wastes time. It should wait until the check has actually answered, the same way the update-checker tests already do.

The StartApp runner sleeps for 1_000 ms and then idles the main looper once before checking ShadowDialog for an update offer. That is a guess about timing. UpdateCheckerTest has a better wait: it polls, via scenario.onActivity, until MainActivity's lifecycleScope job has no children left. That logic lives privately inside UpdateCheckerTest's assertStartsWithoutAnOffer, wrapped in a waitOnMainLooper helper. I'm moving it into the shared test helpers as a ComposeTestRule extension that takes the scenario, so both places can call one thing. It builds on the rule's waitUntil with a 10_000 ms limit. On each poll it first calls ShadowLooper.idleMainLooper(), because the compose rule doesn't drive the main looper itself. Without that, a coroutine resuming on the main thread would never finish. Then it checks for pending children.

UpdateCheckerTest then uses the helper and drops its own lifecycleScope and job imports. StartApp drops the sleep and its ShadowLooper import. While I'm in StartApp, I'll inline the small shadowText function as shadowOf(it).title and message. One thing to watch: any unrelated long-lived child in lifecycleScope would keep the wait going until it times out. For now the update check is probably the only one.